The callback handlers that implement function types name their single parameter with meaningless placeholders such as p0 and p1. That makes the handler bodies hard to read. Each parameter should get a name that says what it holds (poll, query, players and so on), with no change in behaviour.

PollAddHandler implements (Poll) -> Unit, and its invoke takes a parameter called p1. It logs "adding a poll: " plus that value. If pollsLiveData has a value, it copies the list, puts the poll at index 0 and posts the copy. In every case it posts a single-element list to listSubject. The name p1 tells a reader nothing. Renaming it to poll makes the log line, the insert and the listSubject post read clearly. The same placeholder pattern shows up in the sibling handlers: StripeUrlHandler, PlayersListConsumer, SearchQueryLambda and ListLoadedHandler. I'm renaming those as well so the whole set stays consistent.

This is a rename only. Callers invoke these objects as functions, passing the argument by position, so the parameter name probably has no effect on them. Still, I should search the project for any named-argument call such as invoke(p1 = ...), which would stop compiling. The existing tests should keep passing unchanged. The insert-at-head behaviour and the listSubject post are worth keeping pinned down.